Topic changes in the general MQTT connection are unreliable. If an app unsubscribes from a topic while the client is disconnected, the order is dropped once it is taken out of the local topic list, but the broker keeps the session's subscriptions, so messages for that topic keep arriving after reconnecting. If a subscribe or unsubscribe call throws, the order is only logged and lost. The topic set is also read on the main thread while Paho's callback threads change it. Unsubscribes should reach the broker, failed orders should be retried, and the set should tolerate concurrent access.

Right now TOPIC_MANAGE_RUNNABLE, when the client is not connected, drains mWaitingTopicOrders completely. Subscribe orders go into mTopicFilters and unsubscribe orders only remove the topic from it. Then it posts itself again right away, and that run only clears mPostedTopicRunnable because the map is empty. Leaving a topic out of mTopicFilters is enough to keep the next connect() from subscribing to it. But with a persistent session the broker still holds the old subscription, so nothing ever unsubscribes it. Also, in the subscribe and unsubscribe paths, an MqttException from the Paho call is only logged, and the topic sets built for that call are thrown away.

For the offline branch, I keep subscribe orders as they are: they are removed from the map and folded into mTopicFilters. Unsubscribe orders also drop the topic from mTopicFilters, so the next connect skips it, but they stay in mWaitingTopicOrders. Once the connection is up, the connected branch sends them to the broker. Since the map may now stay non-empty while offline, reposting with a plain post would spin the runnable on the main thread. So I repost with postDelayed and TOPIC_MANAGE_DELAY, the same way the connected branch does. When only subscribe orders were pending, the map is empty and that delayed run just clears mPostedTopicRunnable as before. The map is keyed by topic, so a later subscribe for the same topic replaces a queued unsubscribe, and the last order wins.

For the exception paths, I pass the failed set to putTopicFilter with the matching true or false flag and the exception, instead of only logging. That probably puts the orders back into the waiting queue so a later run retries them. I still need to check that putTopicFilter logs and reschedules, so a failure does not silently stall. mTopicFilters becomes a Set built from a ConcurrentHashMap, because Paho callbacks change it on their threads while the main thread iterates it. Iterating a plain HashSet that way can throw. The same changes are needed in PartnerMqttConnection, which has the same runnable and the same catch blocks, and where mSubscriptions needs the same treatment.

Tests should pin down a few things. An unsubscribe ordered while disconnected stays in the waiting orders and is no longer in mTopicFilters. A subscribe ordered while disconnected lands in mTopicFilters and leaves the queue. A subscribe or unsubscribe that throws ends up queued again rather than lost. Iterating the topic set while another thread adds to it does not throw.